The banner carousel in the home layout resumes auto-cycling by itself after I pause it. I call `pushImageCycle()`, for example when the page goes to the background, but as soon as the user touches and releases the banner, the timer starts again. A pause should hold until `startImageCycle()` is called or new images are set. Otherwise the banner keeps rotating off-screen and ignores the caller's intent.

The touch listener on the banner stops the timer on any press and calls startImageTimerTask() unconditionally on ACTION_UP or ACTION_CANCEL. That suits the normal case, where a finger pauses the cycle only briefly. But pushImageCycle() is just stopImageTimerTask(), so nothing records that the caller paused on purpose. The next tap-and-release restarts the timer.

I'll add a boolean, mCycleEnabled, that defaults to true. pushImageCycle() sets it to false. startImageCycle() and the image-setup path that ends in startImageTimerTask() set it back to true. The touch handler then restarts the timer only when the flag is true, and it still stops the timer on any press either way. I'm not putting the check inside startImageTimerTask(), because the public start methods must be able to override a pause, so the intent belongs at the public API. A test should cover three cases: after pushImageCycle(), an ACTION_UP leaves the timer stopped; after startImageCycle(), touch release resumes cycling; and setting images clears an earlier pause.